In the Cleopatra slots room, a winning spin can be taken to the gamble screen, but nothing on that screen responds to the mouse. Clicking the red card, the black card, or the collect button does nothing, so the player cannot actually gamble or take the win. The gems slots room already handles these clicks. The Cleopatra gamble screen should work the same way. A choice should also not carry over into the next round once a result comes back.

The mouse handler only reacts when chips are not being updated, lines are showing and no bet is pressed. Within that it branches on showOrder, for example the deal button when showOrder is 0. There is no branch for showOrder 5, the gamble screen. So once a win moves the room there, clicks on the cards or the collect area never change selectedVPOption, and no gamble request goes out.

I'll add a showOrder 5 branch that hit-tests three rectangles scaled by maxWidth and maxHeight. The collect area is at 413,485 and sets selectedVPOption to 20. The left card is at 249,202 and sets it to 18, which the test treats as red. The right card is at 612,202 and sets it to 19. Each hit counts only when isSelected is 0, the current option is 0, 18 or 19, currentBet is above 0 and winamt is above 0. That way a stale or zero win can't be gambled, and a click after a choice is locked in is ignored. I keep the same rectangle style as the other branches instead of adding a new mechanism. Probably isSelected is set elsewhere once a choice is sent. Where the result handler resets selectedVPOption to 0, I'll also reset isSelected to 0, so the next round takes clicks again.

The test should spin until a win and click gamble at 590,464. It should wait for showOrder 5 with no response pending, then click the red card. It should wait for isCardAvail and check that tot_amt_in_game matches the server's chip count for the player.